The older rent repayment screen shows the wrong page: it looks like the third-generation repayment screen, with an amount field and a confirm button, instead of its own 立即支付 and 分笔支付 controls. Its split-payment dialog also uses a generic layout. The older flow should look and behave as its own screen again, so a typed partial amount can be paid.

In Activity_Rent_Repayment, getLayoutView returns R.layout.activity_rent3_repayment, so the older screen inflates the third-generation layout. That gives it user_amount_et and button, while the payBtn and rePayLayout views its own code relies on are probably missing. The split-payment branch inflates R.layout.dialog_customview, a shared dialog layout, and then looks up dialog_txt and dialog_edittext from it. That layout probably carries extra views such as a btn_ok, or hides the edit field. I want the activity to use its own activity_rent_repayment layout and a dedicated dialog_rent_repayment layout. Patching the shared layouts would disturb the other screens that use them.

The new dialog layout still has to define dialog_txt and dialog_edittext, because the lookups stay the same. A test should check several things. The older screen has no user_amount_et or button. The dialog's edit field is shown, and the dialog has no btn_ok. Typing 800 and pressing the positive action sets rentInfo to "本次支付:   ￥800". Paying then leaves that bill owing 1700. The Rent3 repayment test should also assert that payBtn and rePayLayout are absent from the third-generation screen.